A tank standing in the row just behind a row of bricks is painted over those bricks, so the wall no longer hides it. Tiles in a nearer row should cover sprites in the rows behind them; otherwise the depth ordering looks wrong.

In GameScreen, the map is drawn row by row. Before each row's tiles, drawSprites is called with max set to that row's top edge, y * 20, and it draws every live, visible sprite whose y is below max. So a sprite is drawn before the tiles of the row in front of its own, as intended. But it is also drawn again before every later row, after the tiles of the rows in front of it have been painted. The last repaint lands on top of the bricks that should hide it. The cure is to draw each sprite only once. It should be drawn when its y lies in the row directly above the current one, meaning y >= max - 20. For the first row, when max equals map.viewY * 20, everything above the view should still be drawn so nothing is lost.

I am adding a test in PlayTest. It spawns a tank 35 pixels above the cursor and turns the cell in the row above the cursor's row into brick (type 1). It waits two frames, then compares two pixels inside that brick cell's screen area, at y + 12 and y + 2. They should be equal, showing the brick is on top and not the tank. While I am in this area I also plan to replace the partial read calls with readFully when loading tables, and to guard map drawing for maps smaller than the view.